When the audio renderer reports a skip-silence change, this runnable pushes it into the media player by reaching into the player's internals: it flips the player's enabled field itself and sends event 23 to the player's listeners. The player should own that decision. The change should reach the player through its normal skip-silence listener callback, and listeners should still hear only real changes.

In case 1 of the switch, `TaskRunnable` casts `obj` to `PlayerCallback` and digs out `MediaPlayerImpl` through `PlayerCallback.owner`. It then compares `player.enabled` with `flag`. On a difference it stores the flag, builds a `FlagEvent(2, flag)` and calls `listeners.send(23, ...)`. This copies the player's own change detection and notification into a background task. It also ties the task to the player's private fields and to the small wrapper types, so the two copies can drift apart. I plan to treat `obj` as the media3 `AudioRendererEventListener.EventDispatcher` and hand the flag to that dispatcher's listener through `onSkipSilenceEnabledChanged(flag)`. The player then applies its own equal-value check and sends event 23 itself.

The `getClass()` null guard and the `sdkVersion` read stay. The read now comes from `Util.SDK_INT` instead of `PlatformInfo`, and it is still unused. Whoever builds this runnable for case 1 must now pass the dispatcher and not a `PlayerCallback`, and that call site still needs a look. A test should check that the player's listeners get event 23 once when the flag really changes. It should also check that they get nothing when the same value arrives twice, since that guarantee now lives only in the player.